If an order page loads while the My Orders screen is paused, because the user switches away or a dialog covers it, the response is dropped. When the user returns, the list never updates and the loaders may keep spinning. The screen should show that page when it resumes. The same applies to the other screens that register only while resumed.

MyOrderFragment registers with EventBus in onResume, and its comment notes that events posted while it is paused do not reach it. ApiController posts MyOrderResponse with a plain post, so a page that arrives while the fragment is paused is lost. pbLoader and pbLoaderMore stay up and the page is never appended. I could register for the whole fragment lifetime instead, but that would run UI updates while paused. Instead I make ApiController post the response sticky and mark onEvent sticky, so the page is delivered when the fragment registers again on resume.

The risk is stale delivery. A sticky event stays until it is removed, so onEvent has to remove it at once, or every later resume would append the same page again. I also clear any leftover MyOrderResponse in callGetOrdersByCustomerIdApi before requesting the next pageNo, so an old page is never taken for the new one. The same pattern goes into the recipes, add-item and location handlers. Error strings stay non-sticky. A test should post a page while the fragment is paused, check that it arrives exactly once on resume, and check that a second resume does not deliver it again.